When a timed quiz activity starts, the play screen has no countdown: it never learns when the session ends, even though the server reports a deadline. Players should see the time remaining (m:ss) from the first question. The countdown must match the server's deadline even if the device clock is off.

Today the onSuccess branch after repository.startActivity copies only info, sessionId, questions, step = PLAY and saving = false into uiState. The deadline the server returns is dropped, so the UI has nothing to count down against. The result probably carries deadlineTs and serverNowTs, both in seconds. Using deadlineTs on its own is wrong, because it is on the server's clock and a device whose clock is skewed would show the wrong time left. So I work out the offset as serverNowTs * 1000 minus System.currentTimeMillis(), take it out of the deadline, and store the result as deadlineMs on the local clock. StartSessionJob reckons the deadline the same way, and I want both paths to agree.

If serverNowTs is missing I take the offset as zero. If deadlineTs is missing, deadlineMs stays null, which means the activity is untimed. The state class probably still needs a deadlineMs field, and the PLAY screen needs a timer chip that renders it as m:ss. A signed-in test should wait for text matching a 4:xx or 5:xx pattern after "Iniciar evaluación" is tapped, which pins down that a five-minute activity shows its countdown.